The compose screen's "invalid length" warning does not hold together. Its animation code reaches into top bar state (the coroutine scope, the running animator, the pending warning job) that the top bar keeps private, and it leans on separate listener and action helpers. The warning should sweep in from the left, stay up for a moment, then sweep away and hide itself. Touching the input must still be able to cut it short.

Right now `WarningAnimationRunnable` sets a zero-width clip on `warningTextView` and runs a 300 ms `ValueAnimator` from 0 to `width`, with `WarningPulseUpdateListener` driving the clip. It then stores that animator in `topBarView.shakeAnimator` and launches `ShowInvalidLengthWarningAction` on `topBarView.scope` as `composeWarningJob`. Those three members are private in `KeyboardTopBarV2View`, so the top bar has to open them up as internal. The helper classes only wrap a clip update and a timed hide, so I'd rather inline both. The reveal listener becomes a lambda that sets `Rect(0, 0, value, height)`. The launched coroutine waits 2300 ms and then runs a 400 ms animator that moves the clip's left edge from 0 to `width`. When it ends, it sets the view to `GONE` and clears `clipBounds`.

I assign the hide animator to `shakeAnimator` on purpose. The top bar's touch handler cancels `composeWarningJob` and probably the stored animator, then resets the clip. Storing the animator lets a touch during the hide stop it as well as a touch during the hold. `doOnEnd` also fires on cancel, which leaves the view gone with a null clip, matching what the touch path wants. If the scope is already cancelled on detach, the delay never completes and no hide runs. A test should pin down three things: the clip grows over the first 300 ms, the view ends `GONE` with a null clip after the hold and hide, and a touch during the hold prevents the hide animator from starting.